In the equipment-choosing screen, the Bundle returned by getIntent().getExtras() is stored in a local named `intent`, so it reads as if it were an Intent. I want it renamed to match what it holds, so the restore-previous-selection code is easier to follow and harder to misuse, with no change in behaviour.

The onCreate setup takes the extras Bundle from getIntent().getExtras() and keeps it in a variable called `intent`. It then reads "groups" with get and casts the result to List<DBDeviceGroupModel>, reads "isAll" with getBoolean defaulting to false, and passes both to adapter.setChoice along with Constant.subWifiDeviceList and Constant.getSubBleDeviceInfos(). The logic is fine. The trouble is the name: it shadows the idea of an Intent right next to a call to getIntent(), and a later edit could easily call Intent-only methods on it or mix the two up.

I'm renaming the local to `extras` and changing every use of it: the null check, the "groups" lookup and the "isAll" lookup. It's only a rename, so the null guard, the keys, the default value and the setChoice call stay as they are. No other file refers to this local. Since behaviour is unchanged, I'm not adding tests. A quick check that a previously chosen selection still comes back when the screen opens is enough.